The model classes put JSON key names on their getters through several different annotations, such as JsonName, JsonField, JsonFieldName and b_2. The app's serializer probably does not read most of these, so keys like "lower_bound" and "upper_bound" map inconsistently. I want one standard Gson key-name annotation used across all models.

Right now TripAddress marks getLowerBound, getName, getNote, getPoint and getUpperBound with @JsonName, imported from a json package. Sibling models use annotations.JsonField, serialization.JsonFieldName, serialization.JsonName, or an unclear ae.b_2. This drift probably means Gson and any AutoValue Gson adapters only honor some of these names. Where a name is ignored, Gson probably falls back to the Java name, which would not match snake_case keys like lower_bound and upper_bound. Rather than teach the serializer every variant, I'm switching to com.google.gson.annotations.SerializedName. Gson already understands it. Each key string stays exactly as it is, so the wire format should not change.

In TripAddress this means swapping the import and the five annotations. The same swap goes through the other models, including the enum UserFace, where SerializedName also controls constant names. The generated $$AutoValue_ classes that carry the old annotations need the same treatment. Once nothing uses the old annotation types, I should check whether they can go. A test should round-trip a TripAddress through the Gson instance the app uses. It should confirm each snake_case key, and check that the List<Double> point survives intact.